Once an order-elements task is complete, it keeps reacting to clicks. A later pick can count as a failure and can report the task finished again. A finish can also be reported more than once. The task should report finishing exactly once, and picks after that should be ignored.

Right now the pick handler takes the selected label and compares its stored "index" with currentIndex. It either advances or calls fireTaskFailed. Then, whenever currentIndex equals labels.size(), it schedules the finish report through SwingUtilities.invokeLater. Nothing stops a pick after completion. A click on a finished panel fails the index comparison and fires a failure. The size check is still true, so it queues another finish. The handler also calls itself recursively, probably to move past elements that are already in place. Each of those outer frames reaches the same size check after the inner call returns, so they probably report the finish again.

I'll add an early return at the top when currentIndex already equals labels.size(). I'll also narrow the finish check so it only holds in the call whose own pick was the last one: index must equal currentIndex - 1 as well. That keeps the recursion as it is. The test should count listener events ahead of the RandomTaskPanel. It should click a label after completion and assert exactly one finish, with the failure count unchanged by that click.